The text-rendering entry point on ActionButton is reached through several different names: `b` in one place, `text` in others, `label` in yet others. Every call passes the same argument shape, so the names differ for no reason. Call sites become hard to search and easy to get wrong. We want one consistently named entry point used everywhere, with rendering behaviour unchanged.

In this class, two composable lambdas render a count-based message through ActionButton. One computes "加入 … 本未增强的书" from the size of a List in mutableState and calls `ActionButton.b`. The other computes "已移除 … 本本地文件不存在的书籍及其下载任务。" from a Number's intValue and calls `ActionButton.text`. Elsewhere the same helper appears as `ActionButton.label`. Each call has the same long parameter list: text, modifier, color, fontSize, fontWeight, several zero defaults, the composer, two changed-flag ints and a default mask such as 131070. So these are all one operation under inconsistent names. I'm settling on `ActionButton.Text`, which matches the capitalized composable naming style.

Here I only swap the callee name. Every argument, including the composer, the flag ints and the 131070 mask, stays as it is, so recomposition and defaulting behaviour should not move. The same rename has to reach every other caller in the project: the ContentLambda classes, ScreenContentLambda, TitleText and any further files. The declaration on ActionButton also needs the new name. I should search for any remaining `b`, `text` or `label` references so nothing is left pointing at a removed name. A quick render check should confirm that the count strings still come out formatted, for example a value of 3 producing "已移除 3 本…".